The test reader and the handle tests spell the T=1 protocol as the bare number 2 in several places. Readers have to know the PC/SC protocol bitmask to see what it means. The tests should name the T=1 protocol directly so they stay readable and consistent with the card code.

In TestReader's anonymous Transmitter, getProtocol returns 2. negotiate checks preferredProtocols & 2 against zero, throws ProtoMismatchException("T=1 only") when the bit is clear, and otherwise returns 2. HandleTest builds its T1 ScardIoRequest with 2 and asserts that a shared handle reports protocol 2. All of these literals mean the PC/SC T=1 bit. I'm using Card.SCARD_PROTOCOL_T1 from ru.ralvitor.rtcore.reader.card in both files and importing Card. I'm not declaring a private constant in each test class, so the tests and the production card code share one definition.

This is meant to be a pure rename, so the constant's value needs a quick check: it has to be 2, or the mask test and the assertions change meaning. No behaviour changes. negotiate still rejects a preference without the T=1 bit and accepts any mask that includes it. The existing HandleTest assertions on the shared handle's protocol and the exclusive-connect sharing violation keep covering this.